Several spots in the mail view fragment keep single-use local variables that only hold a value for one line before it is passed on. These are the analytics object in the translate-section status reporting, the serialized attachment extra in the save-to-cloud result handling, and an alias of the inflater in header setup. They add noise and make a long class harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same analytics event, the same attachment saved to the same folder, and the same view inflated.

Right now sendTranslateSectionStatus fetches MailAppAnalytics through MailAppDependencies.analytics(getAppContext()) into a local and then calls onMailTranslateSectionStatus with status, getAccount() and getMailMessageId(). In the result-handling switch, the save-to-cloud branch reads "EXTRA.HIDDEN.ATTACH" into a Serializable local before casting it to Attach for saveAttachToCloud. In the header setup, inflater is copied into headerFooterInflater, and that alias is used once to inflate R.layout.mailview_toggle_view. None of these locals is reused. They are pure indirection.

I want to inline each one. The evaluation order stays the same: folder is still computed before the extra is read, and the analytics lookup still happens before the arguments are evaluated in a single call expression. The cast to Attach stays explicit, so a null extra still reaches saveAttachToCloud as null, and a wrong type still fails at the cast just as it does now. I am deliberately leaving the switch-scoped reassignment of folder and the scrollRegistry hookup alone. The comments there warn that both are load-bearing, and touching them is out of scope. After inlining, the Serializable and possibly the LayoutInflater or MailAppAnalytics imports might become unused. I need to check whether anything else in the class still references them before deciding whether to drop those imports.

This is behaviour-neutral, so the main check is that the class compiles. Existing tests around saving an attachment to cloud and translate analytics should still pass. If such tests are missing, one could verify that onMailTranslateSectionStatus receives the same three arguments.